In the annotation toolbar's shape popup, the entries' disabled flag apparently does not hold: tapping an entry marked disabled should neither select it nor tell the toolbar, and the popup should not report it as its current choice. Tapping an enabled entry, by contrast, must make it the popup's selection and pass its value, icon and description to the listener. A user who taps a greyed-out shape should never end up drawing with it. This should also be covered by the existing annotation pieces test so it does not quietly break again.

The shape popup, ShapePopupChildView, takes a list of ToolbarPopupItem entries through setList, shows them in a RecyclerView grid with id rvShapes, and reports a pick to a BasePopupView.Listener through onItemSelected with the value, icon resource and description resource. It also exposes getCurrentData for the toolbar to read the current selection. An item carries an isDisabled flag, but I still need to check whether the item click handling looks at it. If it does not, a disabled shape is reported and selected like any other.

The fix belongs in the popup's click path rather than in the listener. Every listener would otherwise have to repeat the check and read the flag back from the popup, and getCurrentData would still claim the disabled entry even if the toolbar ignored the callback. Guarding where the tap is handled keeps the selection state and the notification in step. Greying the view or making it non-clickable would also work, but the rule should hold for any click that reaches the item view, including performClick from accessibility. So the handler has to check isDisabled explicitly and not rely only on view state.

Edge cases: a tap on a disabled entry before anything is picked must leave the current data null, not set it and then roll it back. A tap on a disabled entry after a valid pick should leave the earlier pick alone. An enabled tap should update the current data and fire the listener exactly once. The enabled/disabled look of the item (alpha or the like) is probably already driven by the flag in the adapter, and that still needs a look, but this task only needs the selection behaviour.

For the test I add a case to AnnotationPiecesTest under Robolectric. It builds the popup with two items, value 3 enabled and value 5 disabled, using existing drawables and a string resource only as placeholders. It measures and lays the popup out at a fixed size so the RecyclerView binds its view holders, then clicks through findViewHolderForAdapterPosition. The order matters: clicking the disabled entry first shows that nothing is recorded and getCurrentData stays null, then clicking the enabled one shows the listener got exactly value 3 and getCurrentData reports 3.

I also extend the class doc comment, which lists each piece the test covers, so it names the shape popup's rule about picks and disabled entries. The new test needs imports for BasePopupView, ShapePopupChildView and ToolbarPopupItem. Beyond the popup's click handling, nothing else in the toolbar should need to change.